Deep links that route through the splash screen misbehave in two ways. A "favourites" or "favorites" link does nothing useful: the splash screen only plays a fade animation and never opens the favorites screen or closes itself. Links and notifications that open an order, including rating notifications, apply their new-task and clear-task flags too late, after the order screen has already been started, so the back stack is left in the wrong state. Favorites links should land on the favorites screen, and order screens should open with a clean task.

In the deep-link handling, the "favourites"/"favorites" branch is a single expression that calls overridePendingTransition with the fade animations. Nothing is launched and the splash activity is not finished, so the user sits on the splash screen. I'll turn that branch into a block. It builds an ActivityLauncher for this@SplashActivity, sets its destination to ActivityLauncher.Destination.FAVORITES, calls setFromWidget(false) because this path comes from a link and not from a widget, launches it, keeps the fade transition, and then calls finish(). I'm using ActivityLauncher rather than a plain Intent to a favorites activity because it already encodes the destination routing, and the from-widget flag suggests it sets up the screen differently depending on entry point. I should still check that launch() adds whatever task flags are needed when it is called from a finishing activity.

The order paths share a separate bug. In three places an Intent to OrderActivity is built, startActivityForResult(..., 333) is called, and only after that are the flags set to FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK. The intent has already been handed off by then, so the flags never apply. There are two rating-notification variants and one with from_rating_notification set to false. In each, I'll move the flag assignment before the start call. I'm keeping startActivityForResult even though finish() follows right away and no result will come back to this activity. Changing that is a separate decision, and I'm not widening the scope here.

Tests should check three things. A favorites deep link starts the favorites destination and finishes the splash screen. The other branches, "home" and unknown values, still call showSplash(). Each order intent carries both task flags and the correct ORDERID and from_rating_notification extras when it is started.